The request-parameter maps built in the presenters, such as the one in ProjectDetail2Presenter, are typed as HashMap<String, Object>, even though every value put into them is a string. The maps should carry string values throughout, so that their type matches what the shared parameter helper hands back and what the models take.

In ProjectDetail2Presenter, getProjectDetail, getProjectDetail2 and getSubProjectInfo each start from RequestHelper.getParams(), store the result in a HashMap<String, Object>, and then put string values into it: the project team id from the view, the status, or the given id. The same pattern repeats in many other presenters. Widening the values to Object hides nothing useful, since every value is a string. It probably no longer lines up with the return type of RequestHelper.getParams() and with the parameter types of the model methods, so I am declaring the local maps as HashMap<String, String>.

The other option is to keep Object locally and cast at the call site. That only pushes the mismatch somewhere else, so I am tightening the declarations instead. Every presenter that declares these maps has to be updated in the same way, or it will stop compiling. I still need to check that every value put into the maps really is a String. getProjectTeamId() and the id arguments probably are. Compiling the whole project is the main check. A test could assert that getProjectDetail sends both "id" and "status" unchanged.